When exporting the sensor list or the auto-learn list to XML fails, for example because the file cannot be written or the list is null, the error is only printed and the export appears to succeed. Users need to be told that the export failed.

Right now exportSensorList and exportAutoLearnList wrap all their work in a try block that catches Exception, prints the stack trace and returns normally. A caller therefore has no way to know the file was not written. The comments in both methods already say so. SensorFileManager wraps its export calls in its own catch blocks, but because nothing ever escapes the exporter, those blocks probably never run for export failures.

I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. The methods have no throws clause, so adding one would touch every call site, while an unchecked exception does not change the signatures. The alternative of returning a boolean would require every caller to check it. In SensorFileManager, each catch block then shows an error dialog using the existing export error message and title properties. The comments in both files need updating to match. A test should check that a null vector, or a path that cannot be written, makes each export method throw instead of returning quietly.